The helpers in the util package have cryptic names: `bx`, `bs` and `a_2`. Callers such as ChooseReportParticipantFragment cannot tell what `bx.a` does without opening it. The helpers should carry descriptive names, so that call sites like the privacy-declaration link setup read clearly. Behaviour should not change.

In ChooseReportParticipantFragment, the privacy declaration is turned into a linked text by calling `bx.a` with five arguments: the ZMActivity, the TextView, `R.string.zm_lbl_report_participant_issue_privacy_declaration_150328`, the privacy policy title string, and the url. The url falls back to "" when null. Nothing at that call site says what the call does.

There is a complication. `bx.a` is overloaded. One overload sets link text, and a single-argument one finds the ZMActivity for a view. So I am renaming by role, not by class: `TextLinkUtil.setLinkText` and `TextLinkUtil.findActivity`. This is only a rename. The argument order and the null-to-empty url handling stay exactly as they are.

Every importer has to move with it. That includes VirtualBackgroundDialog, ReportParticipantIssuesFragment, NdiBroadcastStatusSink, UrlClickListener and AppsWithRealTimeAccessBottomSheet. `bs` becomes `DialogUtils` with `showWebPage`, and `a_2` becomes `ActivityStartHelper`. A doc comment that names `bx.a` needs updating too. The check is a clean compile with no leftover references. A test could confirm that the declaration TextView still links its privacy-policy text to the url.